The hospital coupon list formats the discount amount on its own. If a coupon comes back with an empty, missing or non-numeric amount, building the row can probably fail. The amount should still show without trailing zeros (12.80 as 12.8, 12.00 as 12), the same way as elsewhere in the app, and a bad value should not break the list.

In `convert`, `HospitalCouponAdapter` builds a `BigDecimal` straight from `couponBean.getDiscount_amount()` and calls `stripTrailingZeros().toPlainString()`. The `BigDecimal` constructor throws on a null or unparsable string, and nothing here catches it. So one malformed coupon from the server would probably abort binding for that row. Older Android runtimes may also return a zero with trailing zeros still attached rather than a plain "0". It is also a one-off: the project already has a shared `trimZeros` helper in `RCAppKtExpandKt` for exactly this formatting.

I'll call that shared helper instead of wrapping this code in its own try/catch. That keeps one rule for trimming zeros in every screen and drops the `BigDecimal` import here. I still need to check how `trimZeros` handles null, empty and non-numeric input, and whether it returns the text as-is or a fallback. The comment's examples should still hold. A test should check that "12.80" gives "12.8", "12.00" gives "12" and "0.00" gives "0", and that null or garbage input does not throw.